StatusMessage2, a parcelable pairing a numeric code with a message, still sits on the project's home-grown parcel base class. It writes its header and fields through ComposeUtilsKt helpers using magic numbers such as 20293 and explicit byte sizes, and it reads back through a shared creator picked by a byte tag. Its sibling parcelables are moving to the standard GMS safe-parcel classes. This one should follow, so that it is easier to read and maintain, while keeping the exact wire layout that readers depend on.

Today StatusMessage2 extends ParcelableBase and calls super(0). In writeToParcel it opens a header with ComposeUtilsKt.beginParcelHeader(20293, parcel) and then writes field 1 by hand: first writeShortPair(parcel, 1, 4), then parcel.writeInt(code). Field 2 goes through writeStringField, and endParcelHeader closes the header. Its CREATOR is a ParcelCreator3 built with the byte 13, which is an opaque dispatch tag. Equality uses AccountComparisons.areEqual on the message, which may be null on either side. The record, data and account-accessor classes are being moved to AbstractSafeParcelable and SafeParcelWriter in the same way, so I am applying that pattern here.

I switch the base class to AbstractSafeParcelable with a plain super(). Writing becomes beginObjectHeader, then writeInt(parcel, 1, code), then writeString(parcel, 2, message, false), then finishObjectHeader. The header's returned position still has to be passed to the finishing call, so I keep that comment and update the names in it. Field ids 1 and 2 and their order must not change. Passing false for the string means a null message is still omitted and not written as an empty field, which matches how the old writeStringField probably behaved; I still need to confirm that. For the null-tolerant comparison I use GMS's Objects.equal. It is fully qualified to avoid clashing with java.util.Objects.

The CREATOR needs its own StatusMessage2Creator that reads fields 1 and 2 with SafeParcelReader and builds the object. This replaces the byte-13 branch of ParcelCreator3, and that branch should probably be removed once nothing else uses it. A test should round-trip instances through a Parcel, one with a null message and one with a non-null message. It should assert that code and message survive, that equals holds, and ideally that the bytes match what the old writer produced.